The state-holder type that view models and scanners use to wrap their state flow has an unclear name, `hm7`, and an unclear field, `a`. The same name shows up in checkout, search and activation-scanner code, so reading any of it means guessing what it is. We want the type and its field to say what they do, with behaviour unchanged.

Right now `ActivationCodeScanner.stateHolder` is an `hm7`, and the scanner path reads the current `Settings2` through `stateHolder.a`, a `kx8`. It checks `enabled` and `locked` from that value before locking the scanner and handing out a requestId. The class only wraps and forwards to an inner state flow, so I'm renaming it to `DelegatingStateFlow` and the field to `delegate`. That way every caller reads as a pass-through to the real flow. I'm keeping the wrapper rather than making callers hold the `kx8` directly, because other code probably depends on the holder type itself. Removing it would be a far wider change than a rename.

This is a pure rename, so it has to land at every use in the same step. That includes `checkout.stateHolder` in `ActionDispatcher17` and `vm.uiState` in the search coroutine, plus any other files that use it; those still need a look. I'll pin down with tests that a ready, enabled, unlocked scanner still yields a requestId and gets locked, and that a locked one yields none.